The weekday picker still shows its "nothing selected" toast through the old toast helper nested in the general UI utilities. Other screens now use the standalone toast helper. This screen should use it too, so the old one can be retired without breaking the build.

When the user confirms in WeekFragment, the code builds a result intent with the selected days under ExtraKey.KEY_WEEK. If `result` is empty, it calls `UiUtils.ToastUtil.show(getActivity(), "")` and stays open. Otherwise it sets RESULT_OK and calls onFragmentFinish. Other code, such as the new RegionFragment, already imports `com.quatevex.common.util.toast.ToastUtil`. So the toast helper probably now lives in its own package, and the nested `UiUtils.ToastUtil` is probably being phased out. I still need to check whether anything else references it.

The smallest fix is to swap the import and call `ToastUtil.show` with the same arguments. That keeps the `show(Context, String)` shape and the empty message as they are. I don't want to change what the toast says here. WeekFragment has no other use of UiUtils, so that import can go. A test should check two paths. An empty selection shows a toast, sets no result and does not finish. A non-empty selection returns RESULT_OK with the KEY_WEEK list and finishes.